When the OPPO vendor SDK reports a CPU frequency change, the report reaches TDM as a generic game-data event, so frequency changes cannot be told apart from other game data. They should arrive as their own frequency event. Forwarding the level to the game should depend on whether the vendor SDK is available.

Today the OPPO callback builds a map with the vendor CPU level, a frequency signal of 2 and the frequency level, then passes it to ReportSender.report. That sends it as ReportEvent.GAME_DATA, the same event used for report segments and the SDK's own results. Anyone reading TDM has to guess from the keys which rows are frequency changes. ReportSender already passes a separate event to TdmReporter.reportEvent2, so the right fix is to call a frequency-specific sender that goes through the same private send path. I could add a marker key to the map and keep GAME_DATA, but that would misuse the event field, and other vendors' frequency reports would probably drift apart.

Because send still adds pkg, game_type and sdk_type, the payload stays the same and only the event changes. I am also switching the game-callback gate to ReportConfig's vendor-SDK availability check. Other vendors' callbacks and any remaining callers of the old check still need a look so they stay consistent. A test should check that an OPPO level change emits a FREQUENCY event with the three keys plus the added fields. It should also check that the vmpCallback-over-gCallback priority and the lastLevel update still hold when the SDK is available.